The magic plate screen's note button and bottom tabs behave differently from the other plate screens. On an unsaved plate, the note button opens an empty note dialog that the user cannot usefully fill in. The bottom tabs act as exclusive selectors that fire book, four-plate and energy requests. They should toggle which layers are drawn on the plate. Wanted: the note button opens the save form while the plate has no saved id, and a freshly cleared note panel once it has one. The tabs switch their plate layers on and off independently, with the highlight tracking each one.

Today the note button in `initListener` does nothing until `mMagicPlateBean` is loaded. After that it shows `mLlJpNoteDialogBg`, preselects the first note tab and forces `isPublic` back to true. It requests existing notes through `vm?.getNoteAndOther` only when `mPlatePostBean?.pzlid` is non-empty. So on a plate that was never saved, the user lands in an empty note dialog with nowhere for the note to attach. The public toggle also drives a lot of UI: it shows or hides `mLlVisible`, opens or closes the keyboard and relabels `mTvNoteTab1`. The bottom tabs `mTvTab1` to `mTvTab5` act as a radio group, and tabs 2 to 4 fire `getBookList`, `getPezlParamList` and `pezlParaParam`.

What I want is for the pzlid to decide where the note button goes. With no pzlid, I show `mFlSavePlateLayout` so the plate can be saved first. If `mMagicPlateBean?.data?.PZLID` already exists, I hide the name, linked-user, add-user, birthday and sex rows, because that information is already known. With a pzlid, I call `clearNoteDialog()` and show `mFlPlateNoteLayout`, so text from an earlier opening never carries over. The close icon hides that same panel. The public switch collapses to flipping `isPublic` and mirroring it on `mIvPublic.isSelected`. A comment elsewhere about storing the pzlid after a save so that the note button opens the note dialog suggests the other plate screens probably already work this way, so I'm aligning with them rather than patching the old dialog.

For the tabs, I considered keeping the radio behaviour and adding layer toggles alongside it. But the requests those tabs fire belong to the old panels, and the tab-2 handler has a real hazard. It indexes `tagsList[0]` and, when that entry contains "系统", `tagsList[1]` without checking the list length. Instead, tabs 1 to 3 each flip their own flag (`showCs`, `showWs`, `showGj`), swap between `shape_plate_bottom_item_select_bg` and `shape_plate_bottom_item_bg`, and call `updatePlateLayout()` to redraw from the current flags. The handlers for tabs 4 and 5 go away. I still need to check whether the layout should hide those views, and that `showGj`, `updatePlateLayout` and `clearNoteDialog` exist with the meaning I expect.

Edge cases: the old null guard on `mMagicPlateBean` is gone. With nothing loaded, the button will now open the save form, and the PZLID check is a safe call, so it won't crash. I should still confirm that the save form copes with no plate data. `isPublic` is no longer reset when the note panel opens, so either `clearNoteDialog` resets it together with `mIvPublic`, or the last choice persists. I need to decide which and make the icon's initial selected state match the field. The initial tab backgrounds must also agree with the starting flag values, or the first tap will look inverted.

Once nothing uses `SpString.MINIOPENID` any more, I drop the `SpString` import. `SPUtils` and `KeyboardUtils` stay imported, so I'll check whether anything else in the file still uses them, to avoid leaving unused imports. The layout needs `mFlSavePlateLayout`, `mFlPlateNoteLayout`, `mIvPublic` and the save-form rows. I also need to check whether `mLlJpNoteDialogBg` and the old note tabs are still referenced anywhere.

Tests should pin down the following:
- A tap on the note button with an empty pzlid shows the save form and not the note panel.
- With a plate PZLID present, the five info rows are hidden.
- With a pzlid, the note panel appears with cleared content.
- The close icon hides the note panel.
- Toggling public flips `mIvPublic`'s selected state each time.
- Each of the first three tabs flips only its own flag and background, and two taps restore the original state.
- No network call comes from any tab.